The bowen list screens stall or misbehave when avatars go wrong. One avatar that fails to download raises the "网络连接失败" alert and stops the loading of the rest. So does a reply that is not a picture, or an entry with no avatar URL at all. In each case the remaining entries never get their images. A feed reply whose root is not rss also leaves the wait indicator spinning. I want a bad avatar to be skipped and keep its default image, while real timeouts still behave as they do now. I also want a rejected feed to clear the wait state, so that one broken picture does not freeze the list.

Right now loadNextHead requests an avatar for the entry at loadHeadIndex whenever its headIcon is null, even if headURL is null. When the reply arrives, Image.createImage is called on the bytes with no guard. Bytes that are not an image throw, and the head loading probably stops there. The sharing loop calls b1.headURL.equals(b.headURL), which throws on any later entry that lacks a URL. handleHttpError treats every failure the same way: it shows the alert and calls setWait(false), and it does not advance loadHeadIndex. Finally, parseBowenList returns false for a non-rss root without clearing the wait state.

The smallest fix that keeps the one-request-at-a-time chain is to push a failed avatar through the same path as a reply that is empty. For httpid 2, when the error is not "TIMEOUT", I call receiveHttpResponse(2, 0, new byte[0]). An empty array probably takes the existing early-return branch in that method, which I still need to check. Timeouts keep the current alert, on the expectation that they are retried. I wrap createImage and catch RuntimeException, so the icon stays null and the default avatar shows. Catching here is simpler than checking the image format myself. In loadNextHead I skip entries whose headURL is null. I flip the equals call to b.headURL.equals(b1.headURL), since b's URL was just fetched and so is non-null. That also makes the MyBlogModel comment saying every later headURL must be non-null obsolete.

The same pattern appears in AtListModel, SuibianListModel, MyBlogModel, HuatiBowenListModel, PinglunListModel and probably other list models, so all of them need the edit. Tests should cover four cases: a non-timeout avatar error still advances to the next entry, a timeout still alerts, garbage bytes leave headIcon null, and null headURL entries are skipped without a request.